When a comment dialog opens over the friend news list, the list scrolls only by how far the dialog moved down. The tapped item can still sit partly under the dialog. The list should scroll just enough to bring the item's bottom up to the dialog's top, so the comment being answered stays visible.

Right now onCommentDialogLocationChange gets cdLeft, cdTop, oldLeft and oldTop. It calls smoothScrollBy with cdTop - oldTop only when cdTop exceeds oldTop. That measures how far the dialog moved between two positions. It says nothing about where the clicked item sits, so the item can stay hidden under the dialog. The useful figure is how far the item's bottom runs past the dialog's top. I'm changing the callback to take position, itemBottom, offset and dialogTop, and the body will scroll by itemBottom - dialogTop only when itemBottom > dialogTop. If the item's bottom is at or above the dialog's top, nothing happens. position and offset are unused here.

The other implementers have to change with it. FriendMessageView gets the same fix. The onCommentClick paths in SubjectListAdapter and SubjectAdapter2 now forward position, offset and clickCommentItemScreen. I still need to check that whatever calls the callback passes screen coordinates in that order. A test should pin down two things. A bottom at 380 under a top at 300 scrolls by 80. A bottom at or above the top does not scroll.